The point detail screen fires the answer-points and year-points requests at the same time. Its title row needs both results, so it can render with one value missing depending on which reply arrives first. Load order should be reliable so the title always has both values.

Right now the setup code in PointDetailListView starts the answer-point request and the year-point request back to back. Neither waits for the other, and the comment in yearPointCallback even says nothing waits for the year result. The title row reads both results, and the record list is requested after the answer points. So if answerPointCallback finishes first, the title can be built while yearPointResponse is still null. I'd like the order to be deterministic instead of patching the title later.

The simplest fix is to chain the requests. I drop the answer-point request from setup and start it from yearPointCallback.onSuccess, right after yearPointResponse is parsed. I could add flags and render only when both have arrived, but chaining follows the existing answer-then-records sequence. The cost is one added round trip.

A few edge cases remain. If the year JSON is malformed, the JsonSyntaxException catch skips the answer request. If the year request fails, onSuccess never runs, so the answer points and the record list never load. I still need to check what the failure path does there. A test should pin down that the answer request starts only after the year response is parsed.